The speaking-halo SVGA animation can end up in an inconsistent state when startAnimation() is called from a different thread than the one where the forced stop runs. A start can interleave with the stop, so the halo may stay hidden or the running flag may be wrong. Starting and stopping should not interleave, so the halo reliably shows and hides.

Right now startAnimation() removes any pending MSG_FORCE_STOP and posts a new one, so repeated triggers push the stop later. It also checks mIsRunning to decide whether to post MSG_START. forceStop(), on the handler side, clears mIsRunning, stops, clears and hides mSvga, and then removes any queued MSG_FORCE_STOP. None of this is guarded. If startAnimation() runs on another thread while forceStop() is partway through, a few bad outcomes are possible. The start can see the flag before it is cleared. Or it can post a fresh stop that forceStop() then removes at the end, so there is no stop left for the new run.

I want startAnimation() and the body of forceStop() to hold the same lock, and I will use the outer instance as the monitor. The handler code is an inner class, so it has to lock on TxSpeakHaloAnimatorUtil.this and not on itself. Otherwise the two would never exclude each other. Marking startAnimation() synchronized is the simplest way for it to take that same monitor. Only this file needs to change. I still need to check whether the handler posting MSG_START touches mIsRunning in a way that also needs the lock. A test should call startAnimation() at the same time as a forced stop. Afterwards a stop should still be queued and mIsRunning should match that state.